The image picker bottom sheet in the product manager is out of step with the shared image helpers it depends on. It still calls them as extensions on the context or on the launchers, and it passes callbacks under older, vaguer parameter names. The helpers are now meant to be ordinary functions that take the context or launcher explicitly and use descriptive callback names. The sheet should use them that way and behave as it does today: select or capture an image, crop it, upload it, report progress and the uploaded URL, then hide.

The sheet keeps two nullable intent states, cropIntent and uploadIntent. Picking a file or taking a picture builds a crop intent from the returned URI. The crop result builds an upload intent. Each launcher fires its intent once the matching state is set. The upload activity's own result only calls onShouldHide. The uploaded URL and the upload-started signal reach the caller only through ImageUploadListeners, with the PRODUCT_MANAGER entry point. Today the intent builders, LaunchIntentWhenSet and ImageUploadListeners are called in receiver style, such as context.generateIntentForCropping(it) or cropImageLauncher.LaunchIntentWhenSet(cropIntent). The launchers take a generic callback argument.

I am bringing each call site in line with the plain-function form. The context or launcher becomes the first argument. The callbacks become onFileSelected and onPictureCaptured. The listener arguments become entryPoint, onImageSelected and onImageProgressChange. I keep the wiring exactly as it is. onImageCapturedAndUploaded still goes to the completion slot, now named onImageSelected, even though the names no longer match. onImageProgressChange goes to the started slot. I do this instead of adding receiver-style wrappers, because wrappers would keep two calling styles alive.

ProductForm changes with this. It now uses the sheet's parameter names: isSheetVisible, onShouldHide, onImageCapturedAndUploaded, onImageProgressChange and goToContentStudio. The progress flag it sets becomes isUploadingImage. Other callers of these helpers probably need the same update, and I still need to check for them. A test should confirm three things: a selected or captured URI leads to a crop launch, a crop result leads to an upload launch, and the upload-started and completed listeners reach the caller's callbacks while the activity result only hides the sheet.